On first launch the app should show the intro walkthrough. Today the splash screen opens Home after its delay on every launch, whether or not the "IsFirstTimeLaunch" preference is set, so new users never see the intro. First launches should go to Intro and later launches to Home.

Right now SplashScreen posts a Runnable with a 2500 ms delay. That Runnable checks prefManager.pref.getBoolean("IsFirstTimeLaunch", true), but both branches start Home and finish the splash. The flag is read and then has no effect. The fix is narrow. The true branch should start Intro instead of Home, and the later branch stays as the Home path. The default of true matters: a fresh install with no stored value must count as a first launch. I will also update the class doc and the inline comment so they describe the split correctly.

Clearing the flag after the user finishes or skips the intro probably belongs to Intro, and I need to check it. If Intro does not clear it, users would land back on the intro every time. A test should check three things. Nothing starts before 2500 ms. On a fresh run Intro starts and the splash finishes. After Intro is skipped, the splash goes straight to Home.